On Android versions before 13, the base screens register their in-app broadcast receiver with no sender restriction, unlike the not-exported registration used on newer versions. Separately, a broadcast with the app's ".broadcast" action but no extras crashes the receiver. Deliveries on older devices should be limited to the app itself, and extra-less broadcasts should be ignored without crashing.

In BaseFragment the receiver only handles the "<packageName>.broadcast" action, then calls intent.getExtras() and reads "intent" from the bundle. When there are no extras, the bundle is null and getInt throws. Only NameNotFoundException is caught, so the crash escapes. BaseKtActivity has the same path through bundle!!. I'll require intent.getExtras() to be non-null in the same condition that checks the action, so such broadcasts are skipped. A bundle that lacks the "intent" key still reaches onReceiveBroadcast(0), and I'm leaving that as it is.

For registration, the Tiramisu branch already passes RECEIVER_NOT_EXPORTED. I want older devices to behave the same way, so the else branch will pass a permission of packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. I'll apply this in BaseFragment, BaseActivity and BaseKtActivity. I still need to check that the manifest declares and uses that permission, or the app's own broadcasts may stop arriving. A test should send the bare action to a Kotlin-based screen and assert that it does not finish.